The Snyder unit hydrograph global editor closes itself, without any prompt and losing unsaved edits, when a subbasin in the basin is renamed while it is open. This happens whenever one of the Snyder variants (standard, Ft. Worth or Tulsa) has no subbasins using it. Renaming a subbasin should leave the editor open, keep the user's pending edits, and show the affected variant table as empty.

The three sync routines for the standard, Ft. Worth and Tulsa tables each fetch their rows from getStandardRows, getFtWorthRows or getTulsaRows. When that returns null, they call closeEditor(false) and return. The null comes back whenever no selected element uses that variant, not only when the basin is empty. So a rename, which probably re-runs all three syncs, disposes the editor if any one variant is unused. A basin with only standard Snyder subbasins is enough to trigger it. The close gives no prompt, so edits typed into the standard table are silently thrown away.

I'll treat a null result as "this table should be empty" instead of "close the editor". If the table has rows, I call removeRows(rowCount) on that table, then repaint it and return. The comment says this matches what syncStandardTable does, though I should check that the shapes really line up. I won't keep a close path for the case where every variant is empty; that decision belongs elsewhere, if anywhere. The test should use subbasins A and B on standard Snyder. It types "3" into standardTable at (0,1), renames B to C, then asserts that disposed is false and the value is still there.